The keyboard's Clear button should ask before it wipes a chat's AI records. The keyboard test does not yet check that confirmation step. Cancelling the dialog should leave the chat's records untouched, and confirming with Clear should delete them. This matters because a stray tap must not silently erase a conversation.

The keyboard test in KeyboardCryptoTest currently ends once the floating back-to-keys button has drawn its white word on its blue circle. Nothing there exercises iv_clear. At that point the chat for bot probably holds two records from the earlier exchange. I want to pin down that tapping iv_clear opens a dialog rather than deleting at once. Choosing "Cancel" must leave both records in place, and choosing "Clear" must leave none.

I'll loop over the two outcomes, so the same tap, find-dialog and check sequence runs twice and the Cancel case is checked before anything is deleted. Each pass taps iv_clear and waits for ShadowDialog's latest showing dialog. It then taps the button by its text. Because the deletion probably runs off the main thread, it polls AIChatLocalDataSource.getLatestRecords(bot, 2) with awaitTrue. Asking for a limit of 2 is enough to tell "kept" from "cleared". The short sleep after the tap gives Cancel time to prove it really does nothing.